The salary picker can submit the wrong amount. If the hourly or annual row is selected but its expanded child was never shown, submit skips validation and sends whatever dollar value was last stored, which may belong to a different row. Typed hourly wages also need to be the value that is actually submitted. Separately, tapping the monthly row when it is already selected and then cancelling the dialog deselects the row. Submit should always send the amount for the selected row, or open that row when no amount exists yet, and cancelling should leave an existing selection alone.

In the submit listener, only the selected row is checked. For the expandable hourly and annual rows, checking goes through the single child's cached view holder. When that holder exists, the hourly input is checked for being non-empty, being a number and being at least 1, but the parsed value is never written to mDollarOption. When the holder was never created, nothing is checked and the current mDollarOption is submitted. That field is shared across rows: confirming the monthly dialog writes into it, for example. So a user who picks a monthly amount, switches to the hourly row without expanding it and submits can send the monthly figure as the hourly wage.

For the hourly row I assign the parsed value to mDollarOption once it passes the minimum check. When there is no holder, I fall back to mStartingWageHourly. If that is below 1, there is nothing valid to send, so I call mAdapter.expand on the selected position and return, which lets the user enter a value. The annual row follows the same pattern. With a holder, it keeps assigning mAnnualDollarOption as before. Without one, it checks expandableAnnualItem.getSalaryOption(): a negative value means no option has been chosen, so I expand the row and return, and otherwise I assign mAnnualDollarOption. I considered showing an error instead of expanding, but there is no view to attach it to, and opening the row is the natural prompt. The comment above the listener has to say the new behaviour rather than "validation is skipped".

The monthly dialog opens on every tap of that row. Its cancel callback always calls toggleSelection(position). That is right when the tap itself selected the row, but when the row was already selected, cancelling deselects it. I capture isClickSelected into a final local before building the dialog and toggle only when that local is true. I also call notifyItemChanged(position) in either case so the row redraws consistently after cancel. The confirm path stays as it is.

Tests should cover several cases. With an unbound hourly row, a positive starting wage is submitted and a starting wage below 1 expands the row without submitting. With an unbound annual row, a negative salary option expands it and a chosen option submits mAnnualDollarOption. A typed hourly value should be the submitted amount. Cancelling the monthly dialog should deselect the row only when that same tap selected it, and leave an already-selected row selected.